In the custom parameter dialog, a user can press save right after choosing a different model or layer, before that model's or layer's parameters have finished loading. The spinner still holds a stale selection, so the saved parameter can belong to the wrong model. Saving should be refused until the new parameters arrive. Separately, series names must be lowercased the same way on every device locale.

The save path reads parameterSpinner.getSelectedItemPosition() and rejects saving only when it equals AdapterView.INVALID_POSITION. After a new model or layer is picked, the spinner probably still holds the previous list, or at least a valid position, while the new parameters load. The check passes and a mismatched parameter gets saved. The spinner is disabled while loading and enabled again when the data arrives, so isEnabled() is a ready-made "not loaded yet" signal. That is simpler than adding a separate loading flag that has to stay in sync with it. I reject the save with the existing cannot_add_parameter_toast when either condition holds. I still need to check in the other code that every load path really disables the spinner, and that error paths re-enable it so saving is not blocked for good.

Apart from that, firstRowName.toLowerCase() depends on the default locale. Under a Turkish locale an "I" becomes a dotless i, and the primary value names stop matching. Passing Locale.ENGLISH fixes that, which means importing java.util.Locale. Tests should check that saving is refused while the spinner is disabled, and that lowercasing gives the same result under a Turkish default locale.